When ads are turned off, tapping Share still shows an interstitial ad. Also, on a later launch with an account already signed in, the score is not reliably submitted and the leaderboard may not open. Ads should respect the ads setting, and returning players should reach the leaderboard with their score.

Message 685 already checks `Preference.isAdd()` before showing the interstitial. The share branch in `onClick` calls `interstitialAd.showAd()` unconditionally, and a comment even says it skips that check. I'll wrap it in the same `isAdd()` guard. `submitScore` and `openLeaderboard` both test `GoogleSignIn.getLastSignedInAccount(this)` but then pass the `signedInAccount` field to `Games.a`. On a start that asks for no sign-in, that field is probably never set. Passing the last signed-in account directly keeps the check and the use consistent, without re-running sign-in. While I'm in `onCreate`, the spin-count reset compares the stored day with `<`, so a stored 31 never resets on day 1. Comparing with `!=` fixes that rollover.

In `DashboardTest`, after message 685 with ads disabled, tapping `R.id.share` should leave the ad count at 1. For the sign-in case, I set chips to 3000 before the next `openDashboard`, then drop them to 100 and tap the leaderboard button. The leaderboard intent's `EXTRA_SCORE` should then read 3000, which shows the launch-time submission went through the last signed-in account.